When I switch the tab manager to the secret tabs page, close it, and open it again, it does not reliably come back on the page I left it on. Reopening the manager should show the same page, normal or secret, that was selected when it was closed, with the tab counts still in the labels. It matters because people who work mostly in secret tabs otherwise have to switch pages again every time they open the manager.

TabManagerFragment shows its two pages, NormalTabFragment at index 0 and SecretTabFragment at index 1, by replacing whatever is in R.id.contents. It does this through getChildFragmentManager(), even though the surrounding guard checks getFragmentManager() != null. A child fragment's lifetime is tied to its parent, so when the manager is closed, the page fragment is torn down with it. Nothing then records which page was showing, and the reopened manager probably just falls back to its default page. My plan is to commit both replace transactions through getFragmentManager(). The page then belongs to the activity and is still added after the manager is destroyed, so the reopening code can probably tell from it which page to select. I am choosing this over keeping a separate saved index that could drift out of sync with what is actually in the container. I will also update the class comment so it stops calling the pages child fragments.

Moving the pages to the activity's fragment manager has consequences. A page fragment now outlives the view that holds R.id.contents, and I still need to check how it behaves when the manager's view is rebuilt on reopen. The test should cycle through pages 0, 1, 1 and 0. On each pass it selects the page, waits for idle, closes the manager with tab_manager_back, reopens it, asserts that getSelectedTabPosition() matches, and closes it again with tab_manager_back. That covers both switching between pages and reopening on the same page twice in a row.